When a response with message code 2000 arrives with an empty body, or with a body that is not valid JSON, the response handler drops it silently. No handler ever sees it, so the caller waiting on that request gets no callback. Code 2000 responses must always reach their handler. The other codes should keep skipping empty or malformed bodies as they do today.

Right now handleMessage returns early when response.getBody() is empty. It then builds a JSONObject from the body only to log it, so a body that isn't JSON throws and the outer catch swallows it. Either way the switch on msg.what never runs. The shared parsing method below does the same thing: it returns on an empty body and lets the JSONException escape. Only the 2000 path needs different behaviour, so I'll make the logging parse tolerant for every code. An empty or unparseable body becomes an empty JSONObject, and dispatch always reaches the switch. I could special-case 2000 at the top, but the log parse has no reason to block any code.

In the per-handler parse, the empty-body early return stays for every type except 2000. The JSON parse is wrapped so that a failure is re-thrown for the other types, which keeps their current outcome. For 2000 the failure is logged and parsing continues with an empty object. Then the existing ret.getString("result") sits in its own try, which probably leaves result null, and I still need to check how the 2000 branch reacts to that. Tests should cover three 2000 responses: one with an empty body, one with non-JSON, and one with valid JSON, and each must reach its handler. Another code with an empty body should still produce no callback.